The user info editing screen attaches dialog listeners whose class names do not match their job. The sex picker, birthday picker, area picker and emotion picker are each wired to a listener named like something unrelated (like events, operations, a producer, an emotion menu). This makes the screen hard to follow and easy to miswire. Each dialog should report back through a listener clearly named for its own field on this screen.

Today, SetUserInfoActivity builds four dialogs and hands each one a listener constructed with the activity. The sex dialog gets a LikeEventListener, the date dialog gets an OperationListener, the area dialog gets an OperationProducer through setAreaListener, and the emotion dialog gets an EmotionMenuListener. None of these names tells a reader which user field the callback updates. Some of them, like OperationProducer for an area picker, actively suggest some other purpose. The surrounding project is going through similar renames, for example in the video zoom listener and the FaceViewActivity callbacks. So I want per-screen, per-field names here as well: SetUserInfoSexListener, SetUserInfoBirthdayListener, SetUserInfoAreaListener and SetUserInfoEmotionListener, each still taking the activity.

I'm choosing dedicated named classes over anonymous inner classes. That keeps the existing pattern of small listener classes holding a reference to the activity. The dialog setup itself stays the same: the items, titles and the setLocation call on the area dialog don't change. The old classes need a look. They are probably renamed or replaced in their own files, and any other callers must be updated. Each new class has to implement the interface its dialog expects, especially the area one. A test should check that picking a value in each dialog updates the matching field.